The worker-settings screen's click and watcher classes each use their own helper names for the same jobs: counting work days, totals, setting text and parsing. That makes them hard to follow and easy to break. I want the rest-day date button to use the same shared work-day count and text helpers as the rest of the screen. It must behave exactly as it does now.

Today the rest-day date click listener asks OrderUtils.getWorkDayCount for the number of work days in WorkerSetActivity.workOrderInfo. If that is zero or less, it shows the "请先选择 开始和结束日期" toast and stops. Otherwise, the first time through, it builds a WorkDayCircleDialog, caches it in restDayDialog, and titles it "选择休息日期" through AppHelper.setTextSafe. The save listener, price watcher, mode toggle and the activity itself are moving to one convention at the same time: work-day and money calculations go through OrderUtils (getWorkDays, calculateTotalMoney), and view and string utilities go through AppHelper (setText, isEmpty, parseIntSafe). So this listener should call OrderUtils.getWorkDays and AppHelper.setText to match.

The risk is semantic drift. I still need to confirm two things. First, that getWorkDays returns the same count getWorkDayCount did, including how rest days and missing dates are handled, so the `<= 0` guard still fires when no start and end dates are chosen. Second, that AppHelper.setText tolerates a null view the way setTextSafe's name suggests. A test should pin both paths. With no dates selected, the button shows the toast and creates no dialog. With a valid range, the dialog is created once, cached, and titled "选择休息日期".